The camera's system type is written as a bare literal 1 in several places: the PhysicsCamera constructors, and the world's camera lookup and deletion. Nothing ties these values together, so one could change and silently drift from the rest. I want the camera type given a single named definition that everyone uses, so the code is readable and stays consistent.

Both PhysicsCamera constructors call SetSystemType(1). In PhysicsWorld, GetCamera and DeleteCamera pass a plain 1 to GetSystemObject and DeleteSystemObject, along with index 0. The 1 means "this object is the camera", but that meaning lives only in the reader's head. If the camera's type value ever changes in one place and not the others, GetCamera would stop finding the camera, and nothing would flag it. I'll declare SYSTEMTYPE_CAMERA as a constant on PhysicsObject. The camera inherits it, and the world refers to it as PhysicsObject.SYSTEMTYPE_CAMERA. Putting it on the base class makes sense because system types are a PhysicsObject concept, and other types could be named there later.

The value has to stay 1, so behaviour doesn't change. Existing objects created with type 1 must still match the lookup. I should search for any other literal 1 used as a system type and convert those too. A test should build a camera, confirm GetCamera returns it, and confirm DeleteCamera removes it.